The navigation state machine does not follow the EasyNav state model when it leaves the transfer state. A location update while transferring sends the machine to targets such as FORWARD_TRANSFER, BACKWARD_TRANSFER and TRANSFER_WITHOUT_STOP, not to the states the model defines. Listeners also get only a generic "something changed" notification on entering a transfer, so they cannot tell that a transfer has begun. Transfer should lead to the same next states as the model, and it should announce itself as a transfer, so that the UI and guidance respond correctly.

Today, entering Transfer stops the walking timer, resets the navigation counters, clears departure info and then calls navigation.notifyListeners(). That last call is the same undifferentiated notification many states use. In setLocation the branches are tested in order. The forward branch goes to FORWARD_TRANSFER, the backward branch goes to BACKWARD_TRANSFER, and anything else goes to TRANSFER_WITHOUT_STOP. The debug trace already speaks in the model's vocabulary (EasyNavMap.EasyNavMap.Transfer…), but the targets use a different naming scheme. Other states show the same mismatch, for example atNewPosition, NO_JOURNEY and RIDING. So the wiring has probably drifted from the modelled graph, and I am fixing it across the states rather than in Transfer alone.

In the model, a forward transfer means waiting for the connecting departure, so that branch goes to waitForDeparture. A backward transfer is the missed case, so it goes to transferMissedNoStop, which itself moves on to newPosition. The fallback goes straight to newPosition. I keep the branch order, so forward still wins when both directions report true. The exit, transition, setState and entry sequence and the debug messages stay as they are. Only the Javadoc changes, to name newPosition. Instead of special-case flags on a shared notification, I use a dedicated notifyTransfer() on entry, just as the transit-station state gets notifyStationReached(). The navigation object has to offer that method, and listeners that relied on notifyListeners for this moment still need a look.

Tests should check the following. A location update with the forward condition lands in waitForDeparture. It still does so when the backward condition also holds. A backward-only update lands in transferMissedNoStop. Neither condition leads to newPosition. Entering Transfer fires the transfer notification and not the generic one. Exit on the old state should run before entry on the new state.